Several screens in the browser tab fragment, and elsewhere, set view visibility with raw integers such as 0, 4 and 8. Readers have to know or look up what each number means, which makes the online/offline and retry logic hard to check. The calls should read as named visibility states, with no change in behaviour.

In the fragment's network-state branch, when loadFailedView exists and the network is available, the code passes 8, 4 and 0 to setVisibility on the failed panel, the failed text and browserView. When offline it passes 0, 0 and 8. Only the comment saying "panel GONE, text INVISIBLE, web view VISIBLE" ties those numbers to meanings. The retry path hides failedText with 4 while the retry animation runs. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so behaviour is identical. The distinction between INVISIBLE, which keeps layout space, and GONE, which doesn't, becomes visible at the call site.

View must be imported in this file. It probably already is, since the fields are views, but I'll check. The same cleanup applies across other classes such as MainFragment, the splash activities, StickerAdapter and CaptchaDialog, where comments that only decoded numbers can go. No new test is needed. Existing visibility checks for the online and offline states should still pass.